Log upload uses a cached OSS client that never picks up changes to the server address or the configured OSS endpoint. After a user switches servers, log files still go to the old storage until the app restarts. Uploads should always use a client that matches the current server and endpoint settings.

Today `uploadLogFile2Ali` passes the static `CommonApplication.CommonOss` to `AliyunOssUtils.uploadFilesToAli`. That field is only set as a side effect when `AppContext.getYunOss()` builds its client. `getYunOss` now tracks the setting the client was built for, which is the base URL from `HttpUtils.getBaseUrl()` joined with the stored `AliyunOssUtils.KEY_OSS_ENDPOINT` preference. It rebuilds the client when that setting changes, the same way `HttpUtils` is described as doing. Reading the static field directly skips that check, so this activity could keep a stale client. It could even get null if nothing has called `getYunOss` yet.

The fix is to call `AppContext.getYunOss()` at the point of upload and drop the `CommonApplication` import. I prefer this to refreshing `CommonOss` from elsewhere, because the getter is the one place that decides whether to rebuild. Other callers that read `CommonApplication.CommonOss` or `CommonIM.CommonimOSS` directly probably need the same treatment; that still needs a look. A test should change the base URL or the endpoint preference and then check that the upload uses the rebuilt client, not the earlier one.